In SdkFacebookAd, the check on the consent vendor list writes `java.util.Arrays` out in full right where it is used, while every other `java.util` class in the file is imported at the top. The file should follow the import convention it already uses, without any change to how vendor consent is decided.

The vendor check in SdkFacebookAd splits the NT_CMP_CONSENT_VENDOR_LIST property on runs of characters that are not letters, digits or underscores. It turns on auto-logged app events only when "s7" is among the tokens. The logic is fine. The only problem is the inline fully qualified `java.util.Arrays`, which sits oddly next to the imported HashSet and Set. The same pattern sits in the AppsFlyer vendor check for "s660", so I'll tidy both the same way.

I'll add an `import java.util.Arrays;` beside the other java.util imports and use the short name at the call site. I don't need a wildcard import or to touch the split regex. I should check that no other class called Arrays is imported in this file, because that would make the short name ambiguous. Behaviour doesn't change, so the tests only need to confirm that an "s7" entry still enables logging and that an empty list or a list without "s7" still falls into the else branch.